The remaining-tasks data source still calls `getCollectionForFeature` on the remote API, but the API method that looks up a feature's collection is now named `collectionForFeature`. Both lookups, the order-filtered one and the unfiltered one, need to use the current name so the data source builds again and behaves as before.

Both fetch paths in `RemainingTasksDataSource` start the same way. Inside the `cache.fetchFlow` builder they take `cacheKey`, which also names the feature, and look up its collection with `remoteApi.getCollectionForFeature(cacheKey, orgNum)`. Then one path calls `searchFeatures(collectionName, orderId)` and the other calls `allFeatures(collectionName)`, and each emits a `SuccessResult` wrapping `RemainingTasksDto`. The remote API method now goes by `collectionForFeature`, so the old call name probably no longer resolves. I only switch to the new name and keep the same arguments in the same order.

I leave everything else alone: the caching, the flow, the try/catch and the DTO shape. Adding a forwarding alias on the API would keep two names in use, so I don't add one. I still need to look for any other callers of the old name in the project. A test should check that each path passes `cacheKey` and `orgNum` to `collectionForFeature` and passes the returned collection name on to the feature query.